The ad click flag is saved as JSON through an unclear serializer class, `e_2`, with a cryptic method `r`. The same class is used elsewhere for device headers and payment parsing. This code should use the standard Gson API directly so it reads clearly and builds against the ordinary Gson library.

Right now `AdViewControl` builds an `AdViewFlagBean` with the date and `isOnClick = true`. It serializes the bean with `new e_2()` and its method `r`, then saves the result through `FileCache.saveCacheFile` under a name made from the package, date, key and type. After saving it calls `deleteOldFile`. The names `e_2`, `r` and `i` are unclear, and they appear in `UrlHead`, `JsonUtil` and `AndroidToJs` too. I'm switching all of them to `com.google.gson.Gson` at once. Changing this one file alone would still leave the build depending on `e_2`.

Here I just swap the import and use `toJson` for `r`. I'm assuming `r` is the serializer and `i` the deserializer, which is how they're used elsewhere. The cache name, `deleteOldFile` and the catch block stay as they are. I still need to confirm the Gson dependency is declared in the build. A test should check that the saved JSON reads back into an `AdViewFlagBean` with the same `mDate` and `isOnClick` set to true.